The MessageLite interface and the message classes built on it refer to their protobuf support types by short names such as qth, qvo, qvp and qvu. Those names say nothing about the types' roles, so the serialization code is hard to read and hard to change safely. Every reference should use a name that says what the type does.

MessageLite currently extends qvp. getParserForType returns a qvu, newBuilderForType and toBuilder return a qvo, and toByteString returns a qth. Going by how they are used, qvp is the message-or-builder marker, qvu is the parser, qvo is the builder and qth is the immutable byte string. The code already names related members by role: toByteString, getParserForType, newBuilderForType. So the types should follow: ProtoByteString, MessageLiteOrBuilder, MessageParser and MessageLiteBuilder.

I'm renaming the types in place rather than adding descriptive wrappers or aliases. Java has no type aliases, and a wrapper would create a second type that every implementer of this interface would have to adapt to. This is a rename only, so signatures, comments and behaviour of writeTo, toByteArray and getSerializedSize stay as they are.

Every caller has to change in the same step. That includes the generated stub messages (StubD through StubG) extending qul and using quk, que and quf, and EngineTask's parser handling and its qtg byte-string cast. Any remaining short-named references still need a project-wide search. The check that matters is that everything compiles and that message round-trips through toByteArray and the parser behave as before.